In the method of MyMessageReceiver that classifies where a package's tasks sit among the running tasks, the variable holding the first task has the unclear name forgdApp. It should be clearly named as the top task, so readers can follow the 1/2/3 result logic without guessing.

This method takes up to 20 tasks from activityManager.getRunningTasks, treats the first entry as the front task, and returns 1 if that task's topActivity belongs to packageName. Otherwise it loops over the list to decide between 2 and 3. The problem is only readability. The variable forgdApp reads like an abbreviation for a foreground application, but it holds a RunningTaskInfo, and the comment above speaks of the "front task". The loop variable runningAppProcessInfo has a similar mismatch, but I am leaving it and the list name appProcesses for a separate, broader cleanup. This change stays narrow.

I am renaming forgdApp to topTask in its declaration and its single use. Behaviour does not change. The call to appProcesses.get(0) and the comparison against packageName stay exactly as they are. That includes the existing assumption that the list is non-empty, which this change does not touch. Because the variable is local, nothing else in the project needs updating. No new test is needed beyond confirming that the method still compiles and returns the same values.